Several Robolectric tests (ticket detail, tour-group keyword list, domestic trip date selection) each repeat the same steps to find a calendar day cell: look up its position, scroll to it, lay the window out and take the item view. Ticket tests also each carry their own copy of the start-for-result helper. The shared test support should offer these steps once, so calendar tests stay short and consistent.

Today each calendar test takes the RecyclerView's adapter as a CalendarAdapter, parses a "yyyy/MM/dd" string with SimpleDateFormat, calls getPositionWithDate, then scrollToPosition. It lays out whatever holds the list (the activity in one test, the sheet dialog in others) and returns findViewHolderForAdapterPosition(position)!!.itemView. I want one function in MainTestSupport that takes the days list and a date string and returns the cell. The function only receives the RecyclerView, not the activity or dialog, so I lay out days.rootView. For a bottom sheet, that is the dialog's own decor window, not the activity's, which matches what the callers do now. MainTestSupport.layOut has to accept a View for that. The existing decor-based overload probably does, but it still needs a check.

The duplicated result helper in TicketDetailActivityTest and TicketOrderActivityTest moves into TicketTestSupport. Callers then drop their now-unused SimpleDateFormat, CalendarAdapter and Activity imports. The date is parsed in the default time zone as before, so tests that pin TimeZone keep working. The existing assertions on date text and clickability stay as they are: the date view in the cell for "2027/01/20" is not clickable, and the $600 note appears on the open day.